Several tests in RouteJobsTest have names that start with opaque prefixes like j11, j12, j13 and j5. These prefixes say nothing about the behaviour under test and read like leftover numbering. Rename these tests so each name describes only the scenario it checks. Test reports and failure output should then be readable on their own, with no mental lookup table.

Four test methods in this class carry numeric prefixes before an otherwise descriptive name: j11WalkDriveAndTransitRoutes, j12ChooseTransitRouteAndSeeItsSteps, j13BusLineDirectionsStationsAndGoThere and j5IndoorRouteStepsReadAloudWithPauseAndResume. The prefixes are probably an old job or scenario index. The numbering is not contiguous and mixes one- and two-digit values, so it does not reliably order anything, and it clutters the names. The rest of each name already describes the scenario, so I drop the prefix and lower-case the first letter to keep standard camelCase. The method bodies, including routePlan(), transitToBusNavigation and the TTS setup, stay untouched.

One thing to check before doing this is whether the class depends on method ordering by name, for example through a FixMethodOrder annotation. If it does, the prefixes might be steering execution order, and removing them would reorder the tests. I need to look at the class header and confirm no test relies on state left behind by an earlier one. Since no other file changes, nothing should refer to these methods by name, though any suite filters or CI scripts that select tests by name still need a quick search. No new assertions are needed, because the same four scenarios should still pass under their new names.